In the practice settings list, the status and type rows don't keep what the user picks. Whenever a row is drawn again, for example after scrolling, the selection resets to the saved preference and the user's unsaved changes are lost. A row can also look checked when its number only appears inside another saved id. Rows should reflect the user's current choices.

Right now getView in SettingAdapter decides whether a row is checked by testing whether Util.practiceStatus (type 1) or Util.practiceType (type 2) contains the row's number as a plain substring, skipping the "-1" case. On every match it also overwrites itemSlected with "-1," plus the stored value plus ",". So each redraw throws away whatever the user toggled since the adapter was created. The plain substring test is loose too: a row number can match as part of a longer id.

My fix is to seed itemSlected once, in the constructor, from the stored value for the adapter's type. I skip it when that value is "" or "-1". After that, getView checks only itemSlected, and it matches ",N," with commas on both sides so one id can't match inside another. I keep itemSlected as the single source of truth rather than patching the Util comparison, because the checkbox handling probably already edits itemSlected. I still need to confirm that the handling writes entries in the same comma-wrapped form. I also need to check whether a recycled row that should be unchecked is ever cleared, since getView only sets the box to checked here. A test should redraw the rows after the user toggles some and confirm the toggles survive. It should also confirm that a stored "-1" leaves every row unchecked.